When the partitioner claims the cheapest Route at a depth, it throws away every other Route that shares even one edge with it. Edges in those Routes that were not in the claimed one lose their candidate grouping and can end up with no SegmentGroup at that depth. Every edge should still be grouped. Overlapping Routes should lose only the claimed edges, and the sort order of each layer side should be stated plainly. The code also has to build after ChainedList and ListCell move to app.base and RouteEdge becomes RoutedEdge.

Right now buildPartitions takes the cheapest Route and then walks the remaining chain. Any Route for which sharesEdgesWith(split.edges) is true gets its cell removed. That throws away more than it should. A Route built from overlapping intervals usually holds edges beyond the split's. Once it is gone, those edges can only be grouped by some other surviving Route. If there isn't one, they get no shared SegmentGroup at this depth. I want the loop to take the split Route's edges out of each other Route and drop only the Routes this leaves empty. The loop comment has to say the same, and so does the header comment, which now says edges are taken out of the other Routes.

That means Route needs an operation that removes a set of edges from both its ChainedList and its HashSet and returns true when nothing is left. The loop uses that return value to remove the cell. A Route left partly emptied keeps the location and cost it computed at construction. I still need to check whether the cost has to be recomputed so that later "cheapest" picks stay sensible.

In collectGroups I am replacing SegmentComparator with an explicit comparator on each edge's segment interval at this depth. It sorts by max descending and breaks ties by min ascending, so the order that buildChain depends on is spelled out where it is used. Alongside this, the imports move to app.base. In Route, RouteEdge becomes RoutedEdge, segmentAt becomes getSegment, and append becomes appendAll.

A test should build two overlapping Routes where the non-cheapest one holds an extra edge, and check that the extra edge still gets a group. It should also check that a fully covered Route disappears and that the sort handles equal-max intervals.